The search adapters expose the keyword setter as `setTAG`, which is misleading. It reads like an Android log tag or a view tag, not the search word used for highlighting and the "more" link. Callers and readers should be able to tell what it does from the name alone.

In `SearchCourseRecyclerViewAdapter`, `setTAG(String word)` just stores the value in `searchWord`. `SearchTextUtil` uses that field for highlighting, and the "more" link uses it too. `SearchSurgarRecyclerAdapter` has the same setter with the same name. The name gives no hint of any of this, and the Javadoc on `searchWord` has to refer back to `setTAG`. I'll rename the method to `setSearchWord` so it matches the field it sets. I'm renaming rather than adding a second method so only one spelling stays in use. I'll also update the Javadoc reference.

The rename has to reach every caller. That includes `ChooseSurgerActivity`, which passes the trimmed query text before `notifyDataSetChanged`, and both calls in `SearchCourseFragment`. There may be other callers I haven't found yet, so I still need a project-wide search for `setTAG`. Behaviour doesn't change. A compile plus a check that highlighting still follows the query is enough. The comment in `SearchCourseFragment` still says "its TAG", and I may reword that as well.